The home-screen test helper that opens the main screen waits for two things. It waits for the count of free point slots, and it also waits for the user's cached group list. Some tests don't need the group cache, so they end up stalled on it. Tests that do need it can't say so for themselves. New tests for shake-to-save and for saving the current place as a point also need a simple way to read a group's points as the server holds them. That way they can assert what was really saved.

Today openMain logs the phone in through a bare Activity built with Robolectric.buildActivity, then builds JiluMainActivity the same way. After that it blocks until both conditions hold: JiluMainActivity.userRemainPn is no longer Integer.MIN_VALUE, and JiluSpUtils.getLoginUserGroupList() returns non-null. Tying the group cache to opening the screen is too broad. The shake test needs the cache, but it can wait for it itself. Other callers only care about the slot count. So I narrow the wait to userRemainPn and update the doc comment to say so. The shake test then adds its own waitFor on the group list. I also switch both activity launches to TestEnv.open, so this helper launches activities the same way the new tests do. That drops the Robolectric and JiluSpUtils imports here.

The new tests check what was persisted, not only what the UI shows. The save-here test and the shake test both need to fetch the points in a group. I add groupPoints(activity, groupId). It fills a GetPointListByGroupIdParam and runs JiluBiz.getPointListByGroupId through BizCall.call, typed as List<Point>. I pass false for the flag that the other BizCall-wrapped JiluBiz calls also get false. Keeping it in this helper means every test under the main package and its neighbours gets one way to read server state.

Edge cases: a test that reads the group cache right after openMain now has to wait for it explicitly. I'll check the existing callers for that. The shake test should show that the point lands in the shake group with the right name, city and latitude.